The generated data-binding implementation for the web agreement screen does not line up with the androidx data binding library. Its included-layouts type, its binding-component type and its lifecycle methods carry unclear names: `ך`, `د`, `ر` and `ٮ`. Its nullability annotations come from an `app.markers` package instead of `androidx.annotation`. As a result the class cannot be read or checked against `ViewDataBinding`. It should use the library's standard types, annotations and method names, matching the other binding implementations, so it compiles against the real library and its overrides are verifiable.

Right now `WebAgreementActivityBindingImpl` declares `sIncludes` as `ViewDataBinding.u5d8_2`. Both constructors take an `androidx.databinding.u5db_2`, and the annotations are imported from `app.markers`. The constructor already calls `mapBindings` and `setRootTag` under their normal names. It then calls `ر()`, which sets `dirtyFlags` to 1 and calls `ٮ()`. `ך()` clears the flags to 0, and `د()` returns true while they are non-zero. The shape is clearly the standard generated binding: `ر` is invalidateAll, `ٮ` is requestRebind, `ך` is executeBindings and `د` is hasPendingBindings. Under these names, though, the `@Override` markers do not tie the class to the library's contract.

I plan to rename these in place to `IncludedLayouts`, `DataBindingComponent`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The annotations will come from `androidx.annotation`, and I will import `DataBindingComponent` rather than spelling it fully qualified. The constructor comment about dirtyFlags staying at 1 until `ך` runs should name `executeBindings` instead. Wrapping the class or adding adapter methods would keep two vocabularies alive, and the sibling impls such as the upgrade dialog, start-ready page and age screen get the same rename. Uniform renaming keeps them all consistent.

The behaviour must not change. `dirtyFlags` still starts at -1L, the constructor still leaves it at 1, and the root is still cast to `LinearLayoutCompat`, with `frame_content` in slot 1 of the 2 slots. The `@Override` annotations only compile if `WebAgreementActivityBinding` and the library `ViewDataBinding` declare these exact signatures. The superclass constructor taking a `DataBindingComponent` also needs a look. The remaining overridden methods further down this file probably need the same treatment, and the base binding classes and any callers of the old names still need to be checked.

A test should build the binding over an inflated layout whose root is a `LinearLayoutCompat`. It should then check three things in turn. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. It turns true again after `invalidateAll()`, which should also request a rebind. The test should also confirm that the root's tag is null after construction and that the `frame_content` view is bound.